After the reworked product and photo persistence model, the photo upload success worker no longer builds: it still calls setter methods the entities probably no longer expose. It must again mark the photo as uploaded and clear the product's invoice-uploading flag, so pending-upload tracking stays correct.

The worker loads the photo by uuid. If the photo exists, it calls setUploaded(true) and saves it, collecting the save's flow so the write finishes before it moves on. It then clears the product's invoice state with setInvoiceUploading(false), but only when invoiceProcessing == 1 and photoType == 1. The photo and product entities now look like Kotlin classes with mutable properties. The DAOs filter on the uploaded column and on invoiceProcessing, so these setter calls probably no longer resolve from Kotlin. Assigning the properties directly is the natural fix. Adding explicit setUploaded-style functions back to the entities would likely clash with the JVM setters the properties already generate.

Nothing else in the flow changes. A missing photo is still skipped, and the product is saved only in that one invoice combination. A test should check three things. A successful photo ends up with uploaded set and drops out of getAllPendingUpload. The invoice flag clears only for the 1/1 combination. A missing photo does not stop the rest of the work.